The movie details screen is hard to read and risky to touch. Genre types, disc formats, the status-reservation request id and the session-failure status code all appear as bare numbers: 1 through 6, 5009, 160. Several local names are also misleading or vague. The director views are named as if they held the writer, prices are price1 and price2, the cart cap is cartcount, and the flag for delivered products is misspelled. I want the fragment to say what it means, with named values and accurate names, so future changes don't misread which branch handles what. Its behaviour must stay exactly the same.

The fragment branches on magic numbers everywhere. genreType starts at 6 and picks the database query in onViewCreated. 3 reads new releases, 1 coming soon, 2 top rented, 4 and 5 disc-type products, and anything else goes by genre. The value 1 also hides prices behind a release date and hides the reserve buttons. The reserve buttons send format 1 for DVD and 2 for Blu-ray, and onStatusResponseSuccess checks for 1 to word the dialog as DVD. RequestReservationStatus is built with 5009, and onStatusResponseError compares the status code to 160 to broadcast ACTION_SESSION_FAILED. None of these numbers explain themselves, and the comments restate them, which is how they drift.

The project already has named int definitions for these domains. I'll pull in GenreIntDef, DiscTypeIntDef, RequestIdentifier and StatusCode and use them in place of the literals. I need to confirm each constant's value matches what it replaces. GenreIntDef.OTHERS should be 6, NEW_RELEASE 3, COMING_SOON 1, TOP_RENTERS 2, DISC_BLU_RAY 4 and DISC_DVD 5. DiscTypeIntDef.DVD should be 1 and BLU_RAY 2. REQUEST_ID_RESERVATION_STATUS should be 5009 and STATUS_SESSION_FAILED 160. If any of them differs, the branch order shifts silently, so that check is the real work here. I prefer these existing definitions over new private constants in the fragment because callers passing GENRE_TYPE and the request classes probably use the same definitions. Keeping one source of truth matters more than local convenience.

The renames are also behaviour-neutral but fix actual confusion. The views looked up by R.id.textLabelDirector and R.id.textMovieDirector are held in variables named Writer. They get set from getDirector(), so they become textLabelDirector and textMovieDirector. price1 and price2 in both the display code and onDialogPositiveClick become dvdPrice and bluRayPrice, which matches the "dvd|bluray" split order and the insertCart choices. cartcount is really the max rentals capped at 4, so maximumItems fits better. deliverdProduct gets its spelling fixed. The two dialog strings content1 and content2 live in separate branches, so both can simply be message.

There are a few edge cases to keep intact. The search-result check stays in the first branch, so it still wins over any genreType. In the single-price path on screen, dvdPrice is the only parsed value, and it feeds the one "$x per day" line. In onDialogPositiveClick the single-price path still assigns the same parsed value to both. The cap logic keeps the >= comparison, so a max of 0 still refuses every add. The 4 and 0 special messages stay keyed on the capped value. Any productFormat other than DVD is still worded as Blu-ray. I'll update the comments so they name concepts rather than numbers. The javadoc on onDialogPositiveClick needs the same treatment so it doesn't mention the old names.

Nothing else in the file should need adjusting beyond the imports. The identifier comparisons in onDialogPositiveClick, dvdId == productId and bluRayId == productId, are untouched. The first one now sits just above the line I edit to pass dvdPrice, so I'll leave it as it is rather than widen the scope.

For tests, I'd pin the mapping rather than the renames. Each GenreIntDef value passed as GENRE_TYPE should reach the same database query as its old literal. COMING_SOON must still hide the reserve buttons and show a release date. The DVD button must still request with DiscTypeIntDef.DVD and get the DVD wording. A response with STATUS_SESSION_FAILED must still broadcast the session-failed action. A simple assertion that the constants equal 6, 3, 1, 2, 4, 5, 1, 2, 5009 and 160 would catch a mismatch cheaply.